This config model file still imports AlarmStatus and AgentEntityStatus from the old com.actelis packages. Those classes are being moved under com.taldaTia. Its imports need to point at the new packages so the file compiles and stays consistent with the ongoing package migration.

The file sits in com.taldaTia.pcgui.model.config. Its imports mix com.actelis.* and com.taldaTia.* names. Two of them, com.actelis.metalight.AlarmStatus and com.actelis.pcgui.AgentEntityStatus, refer to classes whose package is changing to com.taldaTia.metalight and com.taldaTia.pcgui. Once those classes move, the old imports will no longer resolve. Many other config models, the comp package, the mlenum severity enum and detectedCpes.model all import AgentEntityStatus too, so each of them needs the same swap.

I'm only retargeting these two imports. Other actelis imports stay as they are, including AgentChangeEvent, the mlenum types, MACAddress and SupportItem, because those classes aren't moving in this step. I'm not using wildcard imports or a compatibility alias, since a plain rename keeps each file explicit. I should still check whether anything else references AlarmStatus by its old package. There's no behaviour change, so a clean compile of every affected file is the real test.